The search screen subscribes to the wrong data. Its initial observer is attached to the base view model's searchResults, but it should react to the view model's language string. It should also use the mail app's own observer class in place of the generic observe package one.

Right now initView hooks an ActivityObserver, constructed with the activity and the code 12, onto baseViewModel.searchResults. The source is wrong: this screen should follow the language string that getViewModel() exposes as languageStr. I want the subscription to come from that view model. The observer type also needs to change to the LiveDataObserver in app.mail.observers. There is already an import of app.tabs.LiveDataObserver in this file, so importing the mail one under its plain name would clash. Aliasing it as ActivityObserver avoids the clash and leaves the call site unchanged.

Before I commit to this, I still need to check a few things. The mail LiveDataObserver must accept the same constructor arguments, the activity and an int. It must also be able to handle languageStr's value type. And anything that depended on searchResults being observed here should still get updated some other way. A test should confirm that a change to languageStr reaches the observer with code 12.